The bangumi screen still imports the old Android support library RecyclerView classes and a BaseActivity from a package that no longer matches the shared one. These references should line up with the project's AndroidX migration and the common BaseActivity location so the module compiles alongside its siblings.

This activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget and BaseActivity from com.garnomex.commonbiz.widget.base. Sibling activities across the project are moving to androidx.recyclerview.widget and to com.garnomex.commonbiz.widget.activity.BaseActivity. Leaving this file on the old paths probably breaks the build once the support artifacts are gone. It would also mix two RecyclerView types, since SafeGridLayoutManager and SmartRefreshRecycleView are likely built against AndroidX.

The fix is only the import paths. The class names stay the same, so the body should compile unchanged, assuming the BaseActivity in the activity package offers the same hooks this screen overrides. That still needs a look. The Robust PatchProxy imports and the BangumiAdapter and decoration references are left as they are. There is little to unit test. The check is that the module compiles and that the grid still lays out and refreshes correctly.